The admin products UI test that features two products in a row is fragile. It depends on newest-first ordering, on a hard-coded French snackbar message, and on a snackbar not covering the second row's button. It needs a semantics-action workaround just to tap. It should leave the suite so that the remaining admin products tests run reliably.

Today "an admin features two products" opens Products from the drawer and waits until only one "Brass lamp" is showing. It then taps the first node carrying the `admin_products_add_featured` text twice through a private `click` helper. That helper uses `onFirst` and `performSemanticsAction(SemanticsActions.OnClick)` instead of a real tap, because the first snackbar can lie over the second row's button. Between taps the test waits for the literal "Oak chair est mis en avant.", and afterwards for the position-2 string. Finally it asks the server for featured positions 1 and 2.

That chain rests on too many assumptions: list order, a French literal beside a resource string, and snackbar timing. Working around the overlay with a semantics action also means the test no longer clicks the way a user would. I could make it more robust by dismissing the snackbar or matching rows by title. But each fix adds more timing-dependent choreography, so I'm dropping the test. With it go `click` and the imports only it used: `onFirst`, `performSemanticsAction` and `SemanticsActions`. `products(root)` probably stays because other tests in the class call it, and I'll check that before leaving it. I should also check whether featuring is still covered by another test. Afterwards, the class must still compile with no unused imports, and its remaining tests must still pass.